If an RTB interstitial or rewarded ad object first loads HTML markup, and the same object is then reused to load VAST markup, show() still treats the ad as static HTML and never opens the video player. Loading VAST on an object that previously held HTML should make show() play the video, the same as loading VAST on a fresh object. Without this, publishers who reuse one ad instance across auctions lose video impressions whenever an HTML creative happened to win first.

In CrackleRtbInterstitialAd, show() routes on isStaticAd. When it is true the ad goes through showOnMainThread to the ShowFullScreenVideo activity, which is the VAST path despite the name. When it is false the ad goes through videoPlayer. Loading non-VAST markup sets the flag to false, but both the markup load in the ad class and the "<VAST" branch of InterstitialBidLoader leave it alone. So once HTML has been loaded, the flag stays false for the life of the object and later VAST loads still take the HTML route. CrackleRtbRewardedAd has the same gap with isVastAd: probably the non-VAST branch clears it, and neither VAST branch sets it again.

The fix I want is for every VAST branch to set its flag explicitly before launching the IO coroutine, so that each load decides the route on its own. I could reset the flag at the start of load() instead, but that would leave the decision split between two places. Setting it inside the branch that already detects "<VAST" keeps the routing decision next to the check. It also has to happen before the coroutine starts, so a show() after "loaded" sees the right value. I also need to update the show() comment, which currently says only non-VAST markup changes the flag.

The test should use one object per ad type. It loads HTML, shows it, closes it through btnClose and waits for "dismissed". It then loads VAST on the same object and checks that the player's webView gets data containing the media URL. Running this for both interstitial and rewarded covers both flags.